The view-building code leans on small in-house helpers: a frame-layout subclass, a context/add-view utility and a dp-conversion utility. They are copied across several packages under different names and with different method names (contextOf in one place, getContext in another, addChild next to addView). The event subscription annotation comes from a local package too. This makes screens like the tab tray hard to read and keep consistent. The tab tray fragment should build exactly the same layout and receive the same events, but through the shared layout and event-bus libraries used elsewhere, with no local look-alikes.

Right now TabTrayFragment builds its whole view tree by hand in its view-creation method. Every child is created with IntentUtils.wrapContext(IntentUtils.contextOf(parent), 0), attached with IntentUtils.addChild, and the root is finally attached with IntentUtils.attachRoot(context, root). The private-mode panel is a FrameContainer held in the lateinit privateView. Sizes such as the 20dp message padding, 44dp top margin, 240dp panel height and the 2dp and 12dp pill values go through DensityUtils.dip(context, n). Subscriber methods are annotated with eventbus.Subscribe.

The trouble is that these helpers are not one thing. In the sibling files the same roles are filled by app.views.IntentUtils, viewdsl.IntentUtils and app.dsl.IntentUtils, by units.DensityUtils instead of util.DensityUtils, and by app.events.Subscribe. The method names drift too: contextOf in some files, getContext in others, addChild here and addView there. They are thin wrappers around what the Anko internals and the dip extension already do. So I want every view-building file to call the library directly. Then there is one vocabulary, and no parallel copies to keep in sync.

I could instead merge the local helpers into a single utility and point everything at it. But that keeps a wrapper whose only job is to forward calls, and it still leaves an odd naming layer over a library the project already depends on. Going straight to _FrameLayout, AnkoInternals.wrapContextIfNeeded, AnkoInternals.getContext, AnkoInternals.addView and Context.dip fixes this for good. It also matches how the other screens are being moved over at the same time. The swap is mechanical: one call for one call, with the same arguments and the theme id staying 0 throughout. privateView changes type to _FrameLayout. The tabs, the private panel, the bottom bar with its private, add, done and close-all buttons, and the clear button are otherwise untouched. Their layout params, gravity, colours and listeners stay the same.

There are two places where I need to be careful. The first is the final attach. attachRoot becomes AnkoInternals.addView(context, root), and here the context is the fragment's context, not a ViewGroup. I need to check that the library's context overload behaves like the old helper for this kind of context. A mismatch would attach the view twice or fail at runtime, and I would not see it at compile time. The second is the annotation. Switching to org.greenrobot.eventbus.Subscribe only works if the bus that registers this fragment is the greenrobot one. If any poster or registration still uses the local bus, the annotated methods would quietly stop receiving events. So the registration and posting sites need a look as part of this.

Other files have to move in step. TabSwitcherView, SettingsActivity and SiteConfigListFragment are being converted the same way, including _LinearLayout in place of BaseLinearLayout. Any remaining users of FrameContainer, the IntentUtils variants, the DensityUtils variants and the local Subscribe must be converted before those helpers can be deleted. Otherwise the build keeps two ways of doing the same thing. I will search for each old name rather than trust the files I already know about.

A test should pin down that the tray's layout is unchanged. The root should hold the recycler, the private panel, the bar and the clear button. The panel should start GONE, be 240dp tall and centred. The message should have 20dp horizontal padding and a 44dp top margin. In dark mode, the add button should sit start-of the done button and the clear button should be visible. A second check should post an event the fragment subscribes to and assert that the handler runs. That confirms the annotation is picked up by the bus actually in use.